The e-money top-up screen binding no longer lines up with its base binding class. The top-up info field it writes in setTopUpInfo and reads in executeBindings needs to be the same one the base class declares, so the screen builds and shows the current top-up info.

Today setTopUpInfo stores the value into this.topUpInfo and then raises dirty flag 0x2. executeBindings copies this.topUpInfo into a local before it binds the screen's views. The base class, PrestoEMoneyTopUpBinding, probably declares the field as mTopUpInfo, following the usual m-prefix binding convention. If it does, this.topUpInfo either fails to resolve, or it points at some other field that the rest of the binding never touches.

The smallest fix is to use this.mTopUpInfo at both sites. I would not add a second field or a getter, because the two sites have to keep sharing one field. The comment in setTopUpInfo depends on this: the store happens before the flag is raised, so the next executeBindings reads the new value. The flag logic and the toolbar-only path (0x1) stay as they are. I still need to confirm the base class's field name and look for any other reference to topUpInfo. A test should check that after setTopUpInfo and executePendingBindings, the views show the passed info.